Warning dialogs are shown the same roundabout way all over the app. A NoticeDialog is assigned to a throwaway local variable and then shown on the next line. This adds noise to validation and server-response paths. The wanted outcome is a terser, consistent style with identical behavior: the same dialogs, titles and messages.

In LoginActivity there are two invalid-email branches. Each builds a NoticeDialog with R.string.warning and R.string.invalid_email and stores it in a local, named dialog in one place and noticeDialog in the other. It then calls show() and returns. The local is never used again, so it only adds a line and an inconsistent name. The same pattern shows up in ContactActivity, ChangePasswordActivity and ServerApi. I want to fix it everywhere at once so the codebase reads uniformly.

I'll construct and show the dialog in a single expression. A static helper on NoticeDialog is another option, but it would mean new API across both constructor forms (resource ids versus plain strings), and the win is small. Behavior stays the same. The first branch still hides progressBar before the dialog, and both still return right after. No test logic changes. At most, a check that an invalid email still shows the warning and stops the login flow.